Task processors can currently be named either as a Spring bean or as a fully qualified class name of an ITaskService. The class-name route looks up a single bean of that type and otherwise builds a new autowired instance on the fly. That makes it hard to know which object actually runs a task, and it can quietly create an object outside the container's normal management. A task's processor should be looked up only by Spring bean name. Any other value should fail clearly instead of being resolved some other way. The class documentation should describe that one rule.

Today processor(name) first asks the injected ApplicationContext whether a bean of that name exists, and returns it if it is an ITaskService. Otherwise it loads the name as a class with Class.forName, checks that the class is assignable to ITaskService, and returns the only bean of that type. If there is not exactly one such bean, it calls createBean through the autowire-capable factory. That gives three different outcomes for one string, and the last one produces an instance the container did not define. Because of the class loading, the method also declares ClassNotFoundException. I want a single rule: the processor is a bean name, and nothing else.

The fix is to resolve the name through SpringContextHolder.getBean alone and keep the existing "is not an ITaskService" IllegalStateException check. Once that is done, the ApplicationContext field, its import and the throws clause have no purpose, so they go. I could keep the containsBean guard and throw my own "no such bean" message. But that keeps a second lookup path for little gain, so I prefer one call. I still need to look at how SpringContextHolder.getBean behaves for an unknown name. It probably throws from the bean factory; if it returns null instead, the instanceof check would report the name as "not an ITaskService", which is misleading but still a failure.

Callers that caught ClassNotFoundException from processor need a look, since that checked exception no longer comes out. Stored qrtz_task rows whose processor column holds a class name will stop resolving. I should check existing data and the places that create tasks, and make sure they pass bean names. The class Javadoc needs rewording to match. A test should pin down that a bean-named ITaskService gets init, validateState, process and destroy. It should also check that a class name, or a bean that is not an ITaskService, makes the task fail and that the failure is recorded on the row rather than a fresh instance being created.